When a push message concerns the circuit the player is currently playing and names one of its objects, tapping the notification should open the game on that object's page. Today it reopens the game but does not land on the named object. Players lose the context the message was meant to point them to.

When the played circuit matches, PushManager builds the notification intent for EngineActivity with FLAG_ACTIVITY_CLEAR_TOP. When object_id is above zero, it adds the object as the extra "object_id", but as a string ("" + object_id). The engine side probably reads that extra as an int. That read then misses the string and falls back to its default, so the game opens on its usual page. I'd rather put the int itself than teach the reader to parse strings: the int form is what the id actually is, and other code that starts EngineActivity with an object most likely passes it the same way. I still need to check that no other reader expects the string form. When object_id is not positive, the extra stays absent as before.

The test should go through the real path. It starts a game with PlayJobsTest.play() and delivers a RemoteMessage carrying a message, circuit_id 3001 and object_id 302 to PTFirebaseMessagingService. It then takes the saved intent from the notification's content intent and checks that it targets EngineActivity. Because of CLEAR_TOP, Android starts the game anew on that intent, so the test opens it in the driver, idles, and asserts that the page text shows object 302's text about the night guards and the word moonlight.